Each tab fragment reads the tournament id by spelling out the preference store name "BelnorioPrefs" and the key "ID_TORNEO" as literal strings. A typo in any one copy would quietly read the wrong value. The names should be defined once and shared by all the fragments.

In SquadreTabFragment.onCreateView the tournament id comes from a new LSProperty built with the app context and the literal "BelnorioPrefs", then getProperty("ID_TORNEO") cast to String. The Calendario, Classifica, Marcatori and MigliorCalciatore fragments repeat the same two literals. The font path "fonts/AlternateGothicEF-NoTwo.ttf" is also repeated across several of them. If one copy drifts, the fragment reads a different preference and gets no tournament id, and nothing reports it.

I'm adding a constants class, BelnorioProperty, beside StatusCode in it.belnorio.constants, with KEY for the store name and ID_TORNEO for the key. Every fragment then passes those to LSProperty. For the font, the other fragments use a shared BetterCode.FONT. This fragment uses no font, so it only needs the BelnorioProperty import. Behaviour stays the same as long as the constants keep the exact old strings, so a test should check that KEY equals "BelnorioPrefs" and ID_TORNEO equals "ID_TORNEO". The host activity that writes the value probably needs the same constants, and I still need to check it.